HomeTest's "cards built" checks, made after logging in and after returning home from the editor, can time out even when the app works. The home cards are built by a post delayed 300 ms on the app's clock, which does not advance while the test only waits. The checks should pass reliably without real delays.

In logInToMain, and again in the test that reopens MainActivity after closing the editor, the test asserts "cards built" with waitFor on cards(main).size() > 0. The cards only appear once a post scheduled 300 ms ahead on the app's clock runs. That clock only moves forward as frames are drawn. waitFor presumably polls without moving it, so it can run out before the post ever fires. I want the wait to push the clock forward itself, and waitUntil is the variant that does this. Adding a real sleep or more frames inside the test would be slower and still timing-dependent.

I am switching both call sites, because both wait on the same delayed build. I am also expanding the Javadoc on logInToMain to explain why waitUntil is used, so nobody changes it back to waitFor. No production code changes. Whether other waitFor calls in this file hit the same delay still needs a look. The test should show that the cards are there once the 300 ms post fires.